The contact list adapter does not build cleanly against the current utility code. It loads contact photos through an image-loader class whose name, `ak`, makes it unclear what it is or does. It also asks the contact store about favourites and recording through lookups named `checkFavourite` and `checkRecording`, which no longer match how the other list adapters query the store. Contact rows should still show the right star, the record icon and the contact's photo, with the default profile picture as a fallback. The code should use the same readable calls as its sibling adapters.

Today `onBindViewHolder` handles both row cases the same way. It resolves a contact name from the record's number with `ContactHelper.getContactName`. It passes that name to `ContactStore.checkFavourite` to pick the outline or filled star, and to `ContactStore.checkRecording` to pick the record icon. When `record.getPhoto()` is non-null, it hands the photo to the chained `ak.a(context).a(...).a(R.drawable.profile).a(imageView)` calls. Otherwise it sets the profile drawable directly. The meaning of `ak` and its single-letter methods is unclear from reading them. The store's lookups also need to line up with the names `CallListAdapter` already uses: `isUnstarred` and, going forward, `isEnabled`.

The star logic maps cleanly. A true result from `checkFavourite` currently shows `ic_star_border_black_24dp`, the outline star, so the question really being asked is "is this contact unstarred". Switching to `ContactStore.isUnstarred` keeps the icon choice as it is. The recording check becomes `ContactStore.isEnabled`, the per-number recording switch. For photos, I read the chain as load, then placeholder, then target. That is what `Picasso.with(context).load(...).placeholder(R.drawable.profile).into(...)` expresses. The profile drawable shows while the image loads, and the null-photo branch stays as it is.

The same edits belong in `CallLogAdapter`, which I am also making extend `ContactAdapter`. That means `ContactAdapter` probably has to stay non-final and keep an accessible constructor; that needs a look. `CallListAdapter` gets the matching Picasso and `isEnabled` updates, and the Picasso dependency has to be declared in the build. The lookups here still key on the resolved contact name, while `CallListAdapter` keys on a formatted number. I leave that as it is, but what `getContactName` returns for an unknown number, and how the store treats that key, probably deserves a look.

A test should bind a row for a number the store reports as unstarred and check for the outline star. It should also check the filled star for a number that is not unstarred. Finally, it should confirm that a row with a photo goes through Picasso with the profile placeholder, while a null photo sets the profile drawable directly.